The app-update code no longer builds against the current update model and repository, so the update prompt and "what's new" notes cannot run. It should compile again and still record which required and current versions the user has been notified about.

In the repository, setRequiredVersionNotified and setCurrentVersionNotified fetch the stored update object. Inside a Realm transaction, they call Java-style setters on it with the same names. The update object probably exposes these as Kotlin properties now. Kotlin does not accept an explicit setX call on a Kotlin property, so these calls probably fail to compile. The fix is to assign updateObject.requiredVersionNotified and updateObject.currentVersionNotified directly. The assignment must stay inside executeTransaction, because Realm only allows writes to the managed row inside a transaction.

The service has the opposite mismatch. It assigns repo.currentVersionNotified and repo.requiredVersionNotified as if they were properties, and it reads repo.updateObject. These have to become calls to the repo's set functions and getUpdateObject(). It also uses ApplicationUtils.isDebug() as a function where it now needs the property form. A test should check that a notified version is actually persisted. It should also check that the current-version notes are not shown when nothing has been recorded.